The image download task never closes the network stream it opens for each image, which leaks connections over many downloads. Its error handler can also crash the background task when an exception has no message. Both failure paths should end cleanly.

In doInBackground the task takes only params[0]. It hands new URL(url).openStream() straight to BitmapFactory.decodeStream and keeps no reference to the stream. Nothing ever closes it, on success or on failure, so each download leaves an open connection until garbage collection gets to it. The catch block passes e.getMessage() to Log.e, and the existing comment already notes that Log.e throws on a null message. An exception without a message would therefore throw again inside the handler and end the task.

I'll open the stream as a try-with-resources resource so it closes on both paths. That needs an import of java.io.InputStream. For the log call I'll append "" to the message, so a null becomes the string "null" and no longer throws. I prefer that small change over adding a conditional branch. A test should confirm the stream is closed after both a good and a bad decode, and that a message-less exception is still logged and the method still returns.